IntroduceActivity has small readability problems. initData keeps a throwaway local just to read the goto-page extra. The pager adapter's isViewFromObject names its second parameter "o". The behaviour is correct, but the code should read clearly and consistently, matching the cleanup going on across the other activities.

In initData, IntroduceActivity stores getIntent() in a local rcvIntent, uses it once to read EXTRA_GOTO_PAGE into gotoPage, and never touches it again. Reading the extra straight from getIntent() gives the same value with one fewer name to track. In the pager adapter, isViewFromObject(View view, Object o) compares the page key to the view by identity. The comment says each page key is the inflated view itself. Renaming "o" to "object" states that meaning and follows the usual naming for this override.

This is purely cosmetic, with no behaviour change. The identity comparison stays the same, and gotoPage receives the same extra. The SpUtils call that records the guide as seen is untouched. The other activities are getting similar renames and dead-cast removals. I don't see a need for a new test here. A quick check that gotoPage is picked up and the pages render is enough.